Rows in the word lists don't show where each word stands in learning. This applies to the deck's list and the bookmarked-words list. Each word's row should carry a visible mark of its learning state, coloured by that state, so a learner can see at a glance which words still need work.

In the bookmarks test, the bookmarked-words list now only gets checked for having one row, and then that row is clicked through to the flashcard. Nothing checks that the row shows the word's learning state. The rows in VocabularyBookmarksListActivity probably share their layout with the deck's word list, so giving those rows a state_indicator view should cover both screens. The check belongs here, before the click, because the row has to be visible then.

assertSeen probably depends on real layout and drawing. A view that is never measured would pass an existence check while being invisible. So I'm running this test with a fixed screen qualifier, w360dp-h640dp-xhdpi, and native graphics mode, as the matching vocabulary test does. The exact colour mapping per state is checked in the deck-list test through LearningState.getColor. Here it is enough to show that the bookmarked word's row visibly marks its state.